The least common multiple tool gives wrong answers when all three fields hold large numbers. For example, three primes just under one hundred million, such as 99999989, 99999971 and 99999959, have an LCM of 24 digits. That is more than the calculator's current arithmetic can hold, so the result silently wraps to a meaningless value and is shown as if it were correct. The tool should show the exact LCM for any values the fields accept, both in the result field and in the prompt line, instead of a quietly corrupted number.

Right now `LCMWith` takes longs and folds pairwise through `lcm` and `gcd`, all working in `long`. `lcm` divides before it multiplies, `(a / gcd(a, b)) * b`, and then takes `Math.abs`. The comment claims long is enough because the LCM of two ints can pass the int range. That holds for two operands, since the product of two ints fits in a long. The three-field case breaks it. `lcm(a, lcm(b, c))` multiplies a value that can already be near 2^62 by another int-sized value. For three large pairwise-coprime inputs the true result is around 10^24, far past the long range. The multiplication overflows without any signal, and `Math.abs` then hides the sign of the wrapped value, so the user sees a plausible-looking but wrong positive number.

I could guard with `Math.multiplyExact` and show an error on overflow, but that refuses to answer a perfectly well-defined question. Doubles would lose exactness at these sizes. `BigInteger` gives the exact value, so I move `lcm` and `gcd` onto it. `gcd` keeps Euclid's loop, using `signum()` for the zero test and `remainder` in place of `%`. `lcm` keeps the divide-then-multiply order and applies `abs()` at the end. The two `LCMWith` overloads now take the ints that the call sites already pass through their `(int)` casts, and they wrap them with `BigInteger.valueOf`. The pairwise fold for three values stays the same.

At the call sites, `res` becomes a `BigInteger`. The existing `String.format(..., "%d", res)` calls accept `BigInteger` for `%d`, so both the result text and the bracketed prompt keep their current format without extra conversion.

On edge cases, negative inputs can make the Euclid result negative, because `remainder` follows the dividend's sign. The final `abs()` covers the LCM regardless, as before. Zero is still excluded: the branches only call `LCMWith` with nonzero fields, so `gcd(0, 0)` and a divide by zero cannot happen, and the doc comment keeps saying so. I also update that comment, since "worked in long" would now be false. I should glance at whether anything else calls these public methods with long arguments, because their signatures change.

In the test, I replace the old case, whose numbers fit in a long and so never exercised the bug, with three primes just under one hundred million. That pins the result field to the exact 24-digit value 999999190000195899986921, which the long code could not produce. After clearing the third field, the prompt should read "[99999989, 99999971] = 9999996000000319". That checks that the two-field branch and the prompt formatting still work with the new type, and that the UI falls back from three fields to two correctly.